The event screen builds its image request options with opaque one-letter names, an unreadable `k` for the circle transform and `DownsampleStrategy.d` for downsampling. This makes it hard to tell what the image pipeline does. It should use Glide's real named API, like the group and merchant screens, so that the behaviour is readable and the same across screens.

EventActivity's request options already use named calls: `RequestOptions`, `transform`, `MultiTransformation`, `downsample`, `placeholder` and `error`. Two pieces are still unclear. The middle transformation is `new k()`, imported from an odd `e.d.a.n.w.c` package, and the downsample strategy is the field `d`. In GroupActivityBase the same `k` sits alongside `ColorRingTransformation`. There it is being replaced by `CircleCrop`, and `l.d` by `DownsampleStrategy.CENTER_INSIDE`. That tells me what these meant, so I swap in the same named types here.

I leave the order of the transformations as it is: ImageTransformation, then CircleCrop, then the color ring. The ring is probably drawn on the already circular bitmap, so order matters. MerchantActivity moves from `AT_MOST` to `CENTER_INSIDE` at the same time, so all avatar screens downsample the same way. A quick check should confirm that event images still load as a ringed circle and fall back to the placeholder on error.